The prepaid recharge presenter's handler recognises a successful mobile-fee payment by the bare number 201. A reader cannot tell what that number means or whether it matches the value the sender uses. The handler should name the message it reacts to, so that this is clear and kept in step.

The Handler in PrepaidRechargePresenter switches on msg.what and treats case 201 as payment success. It casts msg.obj to a String and shows it with ToastUtil. Nothing in the switch says where 201 comes from. The code that posts the message probably writes the same literal. If one side is renumbered, this branch quietly stops firing and no compile error points to it.

The business layer already seems to be the place for message codes, so I'll reference Business.PAYMOBILEFEE_SUCCESS and import com.ixnolin.truck.map.business.Business. I'm not defining a local constant because SubscriptionGoods is moving to the same shared constants, and the code should stay consistent. The constant must equal 201 exactly, or the code that sends the message must use the same name, or this branch dies. The value has to be compile-time constant to be used as a case label. Behaviour should not change. A test should post a message with that what and a String obj and check that the toast text is shown.